The download notification formats its speed and its downloaded/total sizes through a general-purpose file utility. That size formatting should come from the SDK's own file utility instead, so the notification reads consistently with the rest of the SDK and doesn't rely on the generic helper.

When the notification is built, DownloadNotificationManager fills its RemoteViews with text. The speed text passes speed * 1024 through FileUtils2.formatSize, which suggests speed is held in kilobytes and converted to bytes first. The progress text formats downloaded and total the same way. The progress bar takes the raw progress against 100 and needs no change. These three calls are the only tie to FileUtils2 here, so I'm pointing them at SdkFileUtils.formatSize and keeping the arguments exactly as they are, including the * 1024.

I'm not changing the format strings or the StringDecoder calls. Other files are changing too, and SdkFileUtils.formatSize probably lives in one of them. I still need to check that it takes the same argument type and gives the same kind of output as the old helper. A test should check that the speed, downloaded and total strings match the earlier values for typical byte counts and for zero.